Several activities import the platform Toast class only to pass its short-duration value to UtilsToast.startToast. All toast handling should go through UtilsToast without each screen depending on the platform class, and every message should still appear for the same short duration.

In this activity, both the "no chart for this contract" message and the network-error message call UtilsToast.startToast with Toast.LENGTH_SHORT as the duration and a literal 0 as the last argument. The only reason android.widget.Toast is imported is that one constant. Android defines LENGTH_SHORT as 0, so I can pass 0 directly, the same way the last argument is already passed, and drop the import. The value UtilsToast receives does not change, so the behaviour should stay the same. I should still check that UtilsToast treats 0 as the short duration and does not, for example, compare against some other constant.

I could add a named duration constant or an overload without the duration argument to UtilsToast. That would mean changing the helper's API and every caller, though, and consistency with the existing literal 0 is enough for now. The same substitution and import removal applies to the other screens that call startToast: the teacher, look-back, main, NeiCan, login and register activities. Afterwards, a search should confirm that no caller outside UtilsToast still uses android.widget.Toast. A test should check that these messages still show with the short duration.